Once the widget gets a "no serving" answer, every later load replays that same answer without contacting the server. Only a real successful result should be remembered; a no-serving answer should not stop later loads from asking the server again.

Today `doInBackground` returns `quickSuggestHtml` immediately whenever it is non-null. The post-execute step stores `data` in it whenever `exception` is null. A response that sets `noServing` still counts as exception-free, so it is cached too. From then on the widget reports no-serving forever without going to the network. `noServing` is also a field that is never reset before a new fetch, so a stale true could probably carry over into a later request.

I keep the single cached string and do not add a separate no-serving cache. I guard the store with `!noServing` and reset `noServing` to false right after the cache check, before the request runs. On a cache hit the flag keeps its last value. That value should be false, because the cache is only ever filled after a serving response. I also update both comments so they say that only a successful result is cached.

A test should pin down two things. A second load after a no-serving response reaches the server again. After a successful response, later loads are served from the cache.